The splash screen's countdown and its skip button are not covered by tests. Two things should hold and stay held. First, tapping skip during the countdown, with no login token, should open the login entry screen exactly once, not again when the countdown ends. Second, a splash screen that is paused, stopped and destroyed before the countdown finishes should open nothing afterwards. Otherwise users could see duplicate login screens, or a screen popping up after they have left the app.

The splash logic has two routes to the next screen: the user taps `bt_skip`, or the countdown runs out. Both paths probably lead to the same navigation. If the skip path does not cancel the pending countdown, the welcome screen gets started twice. A countdown that is not cancelled in the activity's teardown would also fire after the user has left. The existing test class already drives `SplashActivity` through a `run` helper and checks only the final screen. That cannot show a second start, so I need tests that look at every started intent.

For the skip case I set `is_first` to false, build the activity with `Robolectric.buildActivity(...).setup()`, and tap skip with the existing `touch` helper. Then I drain `getNextStartedActivity` until it returns null. Since it yields the latest start first, I insert each class name at the front to keep the order. I then assert the list equals exactly one `WelcomeActivity`. Checking the whole list catches both a duplicate and an unexpected extra screen. I am not sure the main looper has to be advanced past the countdown to expose a late second start, so that needs a look.

For the teardown case I keep the `ActivityController` and run pause, stop and destroy. Then I idle the main looper for five seconds, which I take to be past the countdown; the countdown length in the splash code still needs checking. Finally I assert that no activity was started. This needs `assertNull` and `ActivityController` imports. Whether `Duration`, `Looper`, `List` and `ArrayList` are already imported still needs checking.